The presenter's check named hasNotes() has nothing to do with notes. It only reports whether the current book has a non-empty last searched text. Readers of the touch and exit logic in the reader fragment and the touch handlers are misled into thinking notes drive the pending-exit and restore flags. The check should be named for what it tests, with no change in behaviour.

In ReaderPresenter, hasNotes() gets the current book from bookManager. It returns true when that book is non-null and getLastSearchedText() has length greater than zero. Every caller uses it to gate search-related state: pendingExit and pendingRestore in ReaderFragment and ReaderTouchHandler, and tapPending and tapResetPending in ReaderTouchListener. The comment there even says tapPending is set only while a search query is active. The name is the only thing that is wrong.

I am renaming the method to hasLastSearchedText() and not wrapping it, because a second alias would keep the misleading name around. The rename has to reach every call site in one pass: the two in ReaderFragment, the two in ReaderTouchHandler, and the two in ReaderTouchListener. Otherwise the build breaks. The method body stays identical, including the null check on the session. No test should see a difference. I still need to search the project for any other callers of hasNotes().